The request tasks behind the consumer gateway calls use terse local names such as m, n, m2 and p, and one field is named userId when it actually holds an address id. This makes the code hard to follow and review. Descriptive names are wanted throughout, with behaviour unchanged.

In ConsumerNumberTask.run, the fields are copied into locals called m and n, and these are passed on into the params map and into the ConsumerLoginHandler. The parameter map is already called params in this class, so only the manager and the number need new names. I am renaming them to manager and number to match the fields they copy. The same pattern runs through the sibling tasks. ConsumerNameTask, OrdersTask, UserDeliveryStartTask, AddressUpdateTask and RecoverConsumerTask use m, n, s, m2, p, a and u. AddressFetchTask's userId is sent as "uid" for consumer_address, which is really an address id. I am renaming all of these in one sweep so the tasks read alike.

This is a pure rename. The request keys, the handler each task passes, the useCache toggle and the unguarded manager.consumer dereference all stay exactly as they are. Fixing the null-consumer throw would be a separate behaviour change, so I am leaving it out here. Any callers of the AddressFetchTask constructor or its addressId field need a look, though positional arguments are unaffected. A test should pin down that each task still sends the same params map.